Toast messages across the app go through several different helpers living in unrelated packages. For example, MyActListActivity imports both ToastUtils from a framework package and ToastHelper from an SDK package. Screens should all show toasts through the single ToastUtils in app.util, so that toast behaviour is consistent and the stray duplicate helpers stop being used.

MyActListActivity imports app.core.framework.base.widget.toast.ToastUtils and also app.core.sdk.util.ToastHelper. The tourist check in onItemClick calls ToastHelper.show with the activity and the tourist_login string, then returns before opening the record. Other screens use other copies of the helper. BindCarActivity and ClauseActivity take it from app.core.api.util, TroubleDetailActivity from com.app.common.util, and BindMirrorActivity from app.shared.lib.core.ui.toast. So the same job is spread across packages.

I am pointing every screen at app.util.ToastUtils, next to the DensityUtils and InputValidator classes already used from app.util. In this file that means swapping the import, dropping the ToastHelper import, and calling ToastUtils.show with the same arguments. The tourist early return does not change. One thing I should confirm is that app.util.ToastUtils has a show(Context, String) overload. TroubleDetailActivity also needs showMessage on it. The sibling screens change the same way. A test should check that a tourist tapping a record sees the tourist_login toast and no page opens.